The enterprise list adapters, starting with the outbound-investment one, extend `c`, implement `f`, override `j`, and import `BaseViewHolder` from `com.velvora`. These names say nothing about the list adapter and load-more behaviour the code relies on. They should use the standard BaseRecyclerViewAdapterHelper types so the code reads and builds consistently.

Today EntInvestAdapter extends `c` from `e.a.a.a.a`, implements `f` from `e.a.a.a.a.a`, and overrides `j(BaseViewHolder, Object)` to bind an EntInvestEntity. The view holder comes from `com.velvora.library.adapter.base.viewholder`. From the shape — a layout id passed to super with null data, and a bind callback taking a helper and an item — this is probably BaseQuickAdapter with the LoadMoreModule mixin, and `j` is its `convert`. The names are unclear and tie every adapter to an odd package. I'll switch the imports to `com.chad.library.adapter.base` (BaseQuickAdapter, module.LoadMoreModule, viewholder.BaseViewHolder) and rename `j` to `convert`. I'll keep `@Override` so the compiler confirms `convert` really overrides the superclass method.

The binding body stays as it is. So do the raw types, the Object cast, and the constructor that ignores its list argument. Renaming is all I want here, not behaviour changes. The same swap has to happen in the sibling adapters (person, annual, branch, family, tax rating, trends taxes, lorvono), and probably in others that still extend `c`. I also need to check that callers of `j` and the build dependency resolve to the com.chad artifact. A test should bind one EntInvestEntity and assert that item_ent_name shows relentname.